Ad event listeners across the bridge name the id that tags each event inconsistently. The draw listener calls its target `sink` and the tag `sourceTag`. The native and unified listeners call the tag `placementId`. In every case the value is the id of the ad instance that the Dart side uses to route events back to the right ad object, not a placement id. The misleading names make it easy to pass the wrong value when wiring listeners. The names should state what the value is and be the same across the draw, native and unified listeners. Event behaviour must not change.

Today `DrawAdListener` holds a `DrawAdRouter` as `sink` and a string as `sourceTag`. It passes that string as the first argument to `sendEvent` for every callback: show, click, close, render success and render fail. The native, native-load and unified listeners do the same thing through `BridgeSessionManager`, but they call the string `placementId`. `NativeAdLoadListener` also uses it as the key into `session.pending`, and a comment there says a new load replaces "the previous batch for this placement". As far as I can tell, the value is the per-instance id that routes an event back to one ad object, probably not the ad network's placement id. So both `placementId` and the vaguer `sourceTag` suggest the wrong meaning.

I'm renaming the field in each listener rather than adding a wrapper type or a new parameter. Only the name is wrong. The value, its position in the constructors and its use are all already correct. I'll use `adInstanceId` everywhere and rename `sink` to `router` in the draw listener, since its type is `DrawAdRouter`. The `val route = router` alias in `onAdClosed` stays. The load listener's comment should say "instance" instead of "placement", and the unified listener's KDoc should say "ad instance id". These are private constructor parameters, so callers that pass them by position are unaffected. I still need to check for any named-argument call sites (`placementId =`, `sourceTag =`), because those would stop compiling.

No behaviour should change. Event names, payloads and the blank-id guard in `onAdClosed` all stay the same. A test should confirm that each listener still sends the same string it was built with as the first `sendEvent` argument for every callback. It should also confirm that the native load listener still keys `session.pending` by that same id and clears the batch on reload.